The favourite-list edit and create dialogs still read the name field with a getter-style `getText()` call. The name input now exposes its value as a `text` property, so these dialogs should read it that way. Validation, the unchanged-name check and the callbacks must behave exactly as they do today.

Right now `EditFavouriteListBottomSheetDialog` calls `edtNameList.getText()` in four places. It checks whether the input is blank, passes it to `Validator.isValidFavouriteListName`, compares it trimmed against `nameList`, and passes it to `onEditPressed`. `CreateFavouriteListBottomSheetDialog` reads it the same way for its blank check, its validator check and `onAccept`. The name field's component probably now offers its value as a Kotlin `text` property, so these call sites should switch to it. I am only changing accessors, not the logic.

The main risk is the type. The trimmed equality with `nameList`, the validator argument and both callbacks all depend on `text` returning a String just as `getText()` did. If it returned a CharSequence, `==` after `trim()` could stop matching, so I need to confirm the type. Other callers of `getText()` on that component probably need the same update. Tests should pin down the existing behaviour:
- blank input shows the mandatory-field error, not the list-name error;
- an invalid name shows the list error;
- " Trips " against "Trips" just cancels;
- a changed name reaches `onEditPressed`, or `onAccept` when creating, untrimmed.